The local variable names in the score and settings storage class do not match what the variables hold. Byte buffers written to the record stores are called things like `energyStr` or `settingsEnergy`. The parsed high-score entry is held in a variable called `preference`, and its index fields are called `prefLevelIndex` and `gameLevelIndex`. A string that carries the score text is called `date`. These names look carried over from unrelated code, and they make the storage and parsing logic hard to follow. Please rename them to say what they hold, with no change in behaviour.

This class keeps high scores and settings in record stores. Several methods build a string, turn it into bytes with `getBytes()`, and pass the array to `addRecord` or `setRecord`. The default-score writer and the score saver name that array `energyStr`. `writeDefaultSettings` and `saveSetting` call it `settingsEnergy`. Neither name fits. The array is not a string, and nothing here is about energy. It is just the payload for one record, so I'll call it `data` in all four places. Each of these variables is local to its own loop body or method, so reusing the same name causes no shadowing problem.

`parseEntry` is the worst case. It reads two single digits from fixed positions: position 1 comes right after the "E" and position 3 comes right after the "L" in strings like "E3L2~name~value~extra". The writer builds these strings with the inner loop counter `j` after "E" and the outer counter `i` after "L". The parser stores the first digit as `prefLevelIndex` and the second as `gameLevelIndex`, then builds a `ScoreEntry` named `preference`. The constructor gets the second digit in the level position and the first in the rank position.

I'll check what those digits actually mean. In the saver, `getEntry(i, j)` is called with the level first and the rank second, and `j` runs over the five slots of a level table. So the "E" digit is the rank and the "L" digit is the level. Renaming them `rank` and `level`, and the object `result`, fits the existing argument order, `ScoreEntry("", "", "", level, rank)`, so the order stays as it is. The three `~`-delimited substrings for name, value and extra keep the same index arithmetic. I am not changing how parsing works, only what the pieces are called.

In the method that places a new result, `result.getScoreText()` is stored in a local named `date` and passed as the third constructor argument. I'll call it `scoreText` to match its getter. I can't tell from here whether the text really holds a date, and I won't assume either way. `score` and `rank` there already read fine.

I considered also cleaning up the empty `catch` blocks, the repeated string concatenation, or the fixed single-character substring offsets. Those offsets break once a rank or level has two digits. Each of those would change behaviour or error handling, and they belong in a separate change. This one stays a pure rename, so every record format, offset and call stays exactly as it is. No other file refers to these names, because they are all locals. The public signatures of `parseEntry`, `saveSetting` and the rest do not change, so no callers need updating.

No new test is needed for a rename, but existing coverage should still pass. The check that matters most is that `parseEntry` on a string like "E3L2~name~123~text" gives level 2, rank 3, and the three text fields in order. A round trip through the score saver and `parseEntry` should produce identical entries. `saveSetting` should still update an existing record rather than adding a duplicate.